The identify publish and edit screens have no way to get their data from the dependency container. Publishing needs the shared in-progress photos plus the publish and edit requests, and editing needs to load an existing identify. Both screens must be able to resolve these so the flows actually work.

Right now declareIdentifyModule registers the identify repositories, loaders and components as singles or factories. StoreCertPublishRepository is registered this way, for example. The new publish and edit screens depend on two classes: IdentifyPublishRepository, which holds the photos in a MutableStateFlow and sends appraise/publish or appraise/edit, and IdentifyInfoRepository, which loads appraise/detail. Neither is registered yet, so a screen that injects them probably fails at resolve time.

Most repositories in this module are factories, but IdentifyPublishRepository has to be a single. Its photo state is meant to be shared by both screens, and a factory would give each caller its own empty list. Because the instance lives as long as the module, something has to call clear() when a publish or edit ends. That still needs a look in the screens. IdentifyInfoRepository keeps no state, so a factory is enough. A test should check that two lookups of IdentifyPublishRepository return the same instance and that IdentifyInfoRepository resolves.